Two things in the post viewer don't work today, and there is no test for either. If I open a product from a post's product card and wishlist it on the product's own page, the card in the post still shows its old save state. It should read "Wishlisted" without reloading the post. The viewer's taps, such as liking a post, should also reach the server as analytics events. Product teams rely on those events and users expect consistent wishlist state, so both behaviours need tests that guard them in the post viewer.

Right now the single-post page registers observers that do nothing. The productIds observer is an empty anonymous Observer, and its comment says it exists only so each page has its own instance. The analyticsAlias and shareTextAlias observers are empty lambdas. A product wishlisted on its details page therefore changes productIds in the common view model, but no card in the product details pager reacts. Analytics produced by a tap on the viewer go nowhere. The fix in SinglePostFragment routes those observers through SinglePostLiveDataObserver with their own indices, which is already how products, downloading and video status are handled. I'm adding tests to pin the wanted behaviour end to end.

The first test signs in and opens the viewer. It waits until the products are loaded, taps the first row of rvProducts, and takes the first pager fragment whose binding exists. Tapping its tvLink should open ProductDetailsFragment. I wait until the wishlist button has a click listener before clicking it, because the details page probably wires the button asynchronously. I then confirm through the backend's getProductWishList that the product id is really stored. Only after that do I assert that the card's tvSave reads "Wishlisted". This way a failure points to the observer and not to the server. I keep a reference to the same card fragment so I know the page's own card updated in place and was not rebuilt.

The second test sets main.eventBatchSize to 1 so a single event is flushed right away instead of waiting for a batch. It taps ivLike and then checks the backend log for a /postAllEvents request whose events array contains a CLICK_LIKE event. Checking the server log, rather than a local queue, confirms the event actually left the app. Both tests use settle, because the updates arrive through LiveData and network round trips. The onboarding page's root click listener is also changing in this same effort, to report taps to its host. That belongs to separate screen behaviour and is not covered here.